Every new S24AuthCommunication object starts its own pool of worker threads, and none of them ever retire. An app that creates many instances keeps piling up idle threads. Creating instances should not add threads, so the total stays bounded no matter how many are made.

Right now the constructor builds a fresh ThreadPoolExecutor for each instance. Its core and maximum sizes are both MAXIMUM_POOL_SIZE, and the keep-alive is zero. Because only core threads exist, the zero keep-alive never retires any of them. So each instance can leave its own set of idle threads alive for as long as the executor is reachable. Meanwhile, sWorkQueue is already static and shared by all instances, so these separate pools all pull from one queue. The comment's claim of "never grows past 10 threads" only holds per instance, not for the whole process.

The fix is to hold one static executor built over sWorkQueue and have the constructor assign it to the executor field. That keeps the per-instance field, so the code that submits work probably needs no change. I considered calling allowCoreThreadTimeOut, but with the zero keep-alive that throws an IllegalArgumentException instead of letting threads retire. It doesn't cap the total. One thing still needs checking: whether anything calls shutdown on executor, because with a shared pool that would stop it for every instance. A test should confirm that two instances get the same executor and that the pool's thread count stays within MAXIMUM_POOL_SIZE.